The reader that maps a CountriesQuery.Country response no longer lines up with the current generated CountriesQuery model. The names it uses for the field descriptors and the fragments wrapper are out of date. It should compile and map countries again, still requiring both the typename and the country fragment.

Today RootReader reads the typename through CountriesQuery.Country.FIELDS[0]. It reads the fragment through Country.Fragments.FIELDS[0] with CountryFragmentReader, force-unwraps the result, and casts it to CountryFragment. The model probably now exposes its descriptors as RESPONSE_FIELDS and nests the fragment holder as CountryFragments, so these references break. Sibling readers for other queries are being aligned with their own models at the same time. Their naming does not all go in one direction, so I follow what CountriesQuery itself declares and do not apply one rename everywhere.

I point the typename and fragment lookups at RESPONSE_FIELDS and build the result with Country.CountryFragments. I read the fragment with PrizeFragmentMapper. Its name is unclear for a country fragment, so I need to confirm that it really yields a CountryFragment. If it does, the explicit cast is unnecessary. I keep both !! unwraps, because a missing typename or fragment should still throw rather than produce a partial Country. A test should map a complete response and check the typename and fragment, and check that a response with no fragment throws.